On the favourites screen, the Views page does not update correctly after a visit. Once it has shown the "sorry / no user found" message, that message stays visible even after someone views my profile and entries appear. Pages should show current data and hide the empty-state message once there are entries. They should also close cleanly when I leave the tab.

ViewsFragment currently registers its observer on observeViesList() against requireActivity(). That means it outlives the fragment's view and may fire against a stale binding. The page fragments probably also stay attached, because the tab adapter is built from the activity, so each new view adds another observer. Separately, when the data arrives non-empty, nothing resets sorryText and nouserFoundTextview. Whatever an earlier empty response made VISIBLE stays VISIBLE. I'll observe with viewLifecycleOwner and add an else branch that sets both views to GONE. An explicit reset is better than relying on the initial layout state, because the view can be reused across responses.

The same owner issue exists in LikedFragment, FavouritedFragment and MatchFragment, which need the same owner change, and FavouritedFragment and MatchFragment also need visibility resets. TabLayoutFragment's MyAdapter2 should take the fragment itself, so pages live in its childFragmentManager and go away with the tab. A test should start with an empty Views page, add a view from another user, and switch tabs. It should then check that the row appears and that both empty-state views are GONE. It should also check that no page fragments remain on the activity after returning home.